The booking-code branch of the widget settings preference listener keeps the summary label it shows in a local named `registry`, which misleads readers. It should read as the summary label, with no change to what users see or to what the widget stores.

When a BookingcodePreference changes, the listener copies stringValue into a local called `registry`. It swaps in defaultCalendarString when the value equals BookingcodePreference.DEFAULT_CALENDAR, and localCalendarString when it equals Constants.LOCAL_BOOKING_CODE. It then passes that local to setSummary. The raw stringValue, not the local, goes into widgetSettings under "booking_code". Nothing in the code is a registry; the variable is simply the summary text. Renaming it to `summary` states that, and it stays apart from the stored value, which still has to be the raw code.

I'm keeping the branch structure and the comment as they are, since the logic is already correct. Other files get the same kind of readability cleanup, such as dropping a pointless alias or temporary variable, so this fits that work. No behaviour changes. A test, if there is one, should pin down three things: the default code shows the default-calendar label, the local code shows the local label, and any other code appears verbatim, while widgetSettings still holds the unmodified code.